CategoryViewModel no longer compiles because it still reads the store identifier from its UI state under the old name `storeId`, which the state now calls `storeID`. The view model needs to read the renamed property so that it compiles and keeps passing the current store to cart switching and search-field analytics.

In CategoryViewModel, two places read the store identifier off `uiStateFlow.value`. The first is the call to `switchCartStore`, which passes it as `storeID`. The second is `trackCartScreen`, which builds a `TapSearchFieldRetailStoreEvent` with it as `storeId`. Both read `uiStateFlow.value.storeId`, but the state property they need is now named `storeID`, so these reads are the likely cause of the build failure. I fix it by pointing both reads at `storeID`. I don't touch the named arguments, because those belong to `switchCartStore` and the event class, not to the UI state.

I could add a `storeId` alias on the state instead. That would leave two names for the same value, so I'd rather update the call sites. I still need to search the rest of the file and the project for other `.storeId` reads on this state type, since only these two are in front of me. A test should check that `trackCartScreen` emits the event with the store ID from the current state, and that switching carts passes that same ID.